The order detail screen's code is hard to follow because its names do not match what it does. The view model behind it is called an "order list" model even though it backs only this detail page, and the method that fetches paged customers is named as if it loaded orders. The editor's search action is checked against a bare number, and a few variables have throwaway names. The same naming problems appear in the order edit screen. I want names that match behaviour, so the code reads correctly and no one is misled. Nothing users see should change.

OrderDetailFragment obtains its view model through a ViewModelProvider with an AndroidViewModelFactory, typed as OrderListViewModel. The class comment on that view model says it backs OrderDetailFragment. It holds loading, orderInfo, selectedPosition, total and a static pageSize of 20. Two callbacks, DetailCustomerListCallback and DetailSelectedOrderCallback, take it as a constructor argument. A "list" name on a type that belongs to the detail page makes the fragment's own doc comment awkward ("backed by OrderListViewModel, not OrderEditViewModel"). It also invites confusion with whatever list screen a reader expects it to serve.

I am renaming the class to OrderDetailViewModel and moving its file to match. That reaches every place that names the type: the fragment's generic parameter on BaseBindingPage, the class passed to ViewModelProvider.get, the OrderDetailViewModel.pageSize reference in the request, both callback fields and constructors, and the doc comments that name the model. The callback comment also names loadOrders, so it changes with the method rename. I prefer a real rename over adding a subclass or alias, because the code has one user and a second name would keep the confusion alive. One side effect is that ViewModelProvider keys its stored instances by class name by default, so the key changes. The model is scoped to this fragment and created fresh, so I expect no effect, but anything that looks the model up by class elsewhere still needs a check.

Next, loadOrders calls queryCustomers and feeds DetailCustomerListCallback, so it loads customers, not orders. I am renaming it to loadCustomers and updating its two callers, onRefresh and loadNextPage. The ordering stays as it is: onRefresh sets page to 0 before loading, and loadNextPage increments first, which the page-0 logic depends on. OrderEditFragment has the same mismatch. Its onRefresh resets pageIndex to 0 and calls fetchOrders, which I am renaming to loadCustomers for consistency. Its definition needs the matching change, and I have to confirm that nothing else in that class still calls fetchOrders.

In onEditorAction the check compares actionId with 3, and a comment explains that 3 means search. EditorInfo.IME_ACTION_SEARCH has that value, so using the constant keeps behaviour and makes the comment unnecessary. The method still returns false, leaving the default editor handling in place.

The rest is local tidying. The two layout managers become customerLayoutManager and productLayoutManager in both fragments. The onItemClick parameter i becomes position. In OrderEditFragment the temporaries curPosition and curPosition2 are inlined into removeAt(customerAdapter.selectedPosition). That is equivalent because selectedPosition is read once, before removal, and the reset of viewModel.selectedPosition to -1 still follows. The empty-order branch calls productAdapter.setList with a raw (List) null cast. I am dropping the cast. That compiles only if setList has no overload that makes a bare null ambiguous, which I expect, but the compiler will confirm it.

Since nothing is meant to change in behaviour, tests should pin that down. An IME search action triggers a refresh, and other action ids do not. A refresh sets loading to true and requests page 0 with pageSize 20. Load-more requests the next page without touching loading. Selecting a row passes its position through unchanged. In the edit screen, removing the selected customer then resetting selectedPosition to -1 still moves selection to the next customer.